The address-picked result is identified by the bare number 4102 in many places. SelectAddressView sends it, the filter views compare against it, a fragment switches on it, and an activity uses it as a request code. Nothing ties these copies together, so one of them could drift and silently break address selection. The code should live in one shared, named place that every sender and receiver uses, with behaviour unchanged.

In SelectAddressView, picking an address calls transDataCallBack.transCallback with the literal 4102 on each path. That covers the "不限" province, a city when isLimite is set, and the "市辖区"/"县" case, which reports the province name. The last path reports the city name. The receivers check for the same literal. DeliveryFilterView and CarFilterView swap it for back_mode, FragmentEmptyShip switches on it, and ActivitySpecialMethod uses it as a startActivityForResult request code. Constants already holds related codes such as BACK_FROM_ADDRESS and PASS_ADDRESS. A named constant there, BACK_ADDRESS, fits better than a private constant in each class, because all the parties have to agree on the value.

The value must stay 4102. The forwarding code sits next to 4096 and 4097, which the comments give for the start and end modes, and a different value could collide with them. In SelectAddressView I import Constants and replace all four call sites. The same replacement applies in SelectAddressPopNew, the two filter views, FragmentEmptyShip and ActivitySpecialMethod, and comments that mention 4102 should use the name. A switch case needs a compile-time constant, so the field has to be static final int. A test should check that picking a province, a city, or "不限" still reaches the listener with the same type, and that CarFilterView still remaps it to back_mode.